The text-file reader in MainActivity carries needless clutter: it sets the shared message list to null right before creating a new one, and it copies the incoming stream into a second local variable for no reason. Tidy this up without changing how files are read or closed.

In readTextFile, ApplicationContext.single is first set to null and then immediately given a new ArrayList. The null step does nothing, because no code runs in between that could notice it. The incoming inputStream is also copied into inputStream1, which is then used to build the InputStreamReader and is closed at the end of the try block. That alias adds nothing either. I am dropping the null assignment and the alias, so the reader wraps inputStream directly and inputStream is what gets closed. Behaviour stays the same: a fresh list on every call, so anyone still holding the old list keeps the previous file's messages, and the same 8192-character BufferedReader.

I am leaving the close order as it is and not switching to try-with-resources, so the change stays purely cosmetic. A test only needs to confirm that parsing a sample file still fills ApplicationContext.single with the same messages as before.